The private helper in MuestraInterfaz that closes the screen and returns to the start menu is named with a typo ("Incio" instead of "Inicio"). That makes it hard to find when searching and hurts readability. Rename it to the correct Spanish spelling without changing what it does.

Right now MuestraInterfaz has a private method AbrirIncio. It calls finish(), builds an Intent to MenusInicio, and passes along the Email extra. According to its doc comment it also passes SitioC. Two places use it: the CancelarMu button's click listener and onBackPressed. The only problem is the misspelled name. Anyone searching the project for "Inicio" misses it, and it looks out of place next to the class name MenusInicio. I rename it to AbrirInicio and update both call sites in this file. The body stays exactly the same.

Because the method is private, nothing outside this class can refer to it. Other activities probably have their own helpers with the same misspelling, and those deserve a look so the spelling ends up consistent across the project. There is no behaviour change to test. A manual check that Cancel and Back still return to MenusInicio with Email and SitioC intact is enough, and the compiler will catch any call site I miss.